The sticker manager's JSON parsing calls the Gson library through short, opaque names like `e`, `a(...)` and `com.a.a.c.a`. This makes the manifest loading and element-list parsing hard to read and maintain. It should use Gson's ordinary public API, with parsing results unchanged.

Right now StickerManager builds an `e` instance and calls `a(...)` in two places. One parses `info.getElements()` into an `ArrayList<Object>` using an anonymous `com.a.a.c.a` subclass and its `b()` method to get the generic type. The other reads a `ResourceManifest` from an asset `InputStreamReader` before caching it in `infoCache` by folder index. The names say nothing about what these calls do. The fragments, the activity and the manifest POJO are moving to the standard support-library and Gson names at the same time, so this file should match.

I'll switch to `Gson`, `fromJson`, and `TypeToken<ArrayList<Object>>(){}.getType()` so the generic list type is still captured through the anonymous subclass. I'll keep the `(List<Object>)` cast and the null checks on `info` and its elements. `ResourceManifest` carries `@Expose` and `@SerializedName` with the same keys, "version", "packageName" and "elements". A test should load a sample manifest and check those three fields, the elements parse into a list, and the cache entry for the index.